The method in FabAdapter that deletes a favorite keeps its SOAP client in a local variable named `wu`. The name says nothing about what the variable holds. It should be renamed to something descriptive, in line with the other adapters being tidied, so readers don't have to stop and puzzle over it.

In FabAdapter, removing a favorite builds a SoapClient around a JsonGsonResponseHandlerWithNotify. It then fills a HashMap with the sid and the position's ringID and calls request for the "delfavorites" operation. All of that goes through a local called `wu`, and it is unclear what that name is meant to mean. The same cleanup is going on in the other adapters: `cou`/`cs`/`coupon2`-style names are becoming `coupon`, `order`, `attr`. So I'll rename this one to `client`, which says what the object is.

This is a purely local rename. Only the declaration and the single request call use the variable, so those are the two spots to touch. The URL, namespace, operation name and parameters stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile check, and maybe a quick manual delete of a favorite, is enough.